TagUserPresenter still depends on the old contract package and the old string helper, even though the other follow-related presenters and models are moving to the consolidated presenter3 contracts and ResourceUtils. While this class stays on the old locations, the codebase is split. It blocks retiring the legacy package and helper. It should compile against the new locations and behave exactly as it does now.

TagUserPresenter imports RequestCallback and TagRelationUserModel from model.contract. It uses StringUtils2 in two places: to load the tip_not_network_error string when offline, and to check whether a failed doFollow response has a null or empty message. In that case it passes "" to onFailed so the callback never receives null. The sibling classes UserFollowPresenter, FollowModel and FriendPresenter2 are switching to presenter3 contracts and ResourceUtils. This class has to follow, or it is left pointing at types that are being moved.

The fix is a straight relocation. I repoint the imports and swap the StringUtils2 calls for ResourceUtils.getString and ResourceUtils.isNullStr, assuming those keep the same semantics. That is worth confirming, especially that isNullStr still counts an empty string as null. Some siblings also switch from serviceFactory to retrofitManager. I need to check which field this class uses when it gets ApiService, since that part of it is out of view here. Behaviour must stay put: offline it fails with tag "doFollow", and an empty server message is still mapped to "". A test should pin down that onFailed gets "" rather than null for a missing message, and the network-error string when offline.